The eko coupons list no longer compiles against the current list and search-component APIs. The skeleton setup uses an outdated signature, and the item count is still exposed as a getter method. The coupons tab needs to build again and keep showing two loading placeholder cards.

EkoCouponsRenderable casts the list view to Architecture.CLMListView and calls setLayoutSkeleton with the card skeleton layout and itemCount = 2. It also overrides getSize() to return coupons.size. The shared list view now takes an orientation and a count for skeletons. The renderable contract probably declares size as a property now, so both the call and the override break here. The same breakage appears in EkoOffersRenderable, and the getSize() one in CouponsRenderable, which move the same way.

I'll pass orientation = 1 and count = 2 to keep two placeholder cards. I'm assuming 1 means vertical, which matches the card list, but that value is worth checking against CLMListView. I'll turn getSize() into an overridden size property with a getter, so it stays live as partners and coupons are reassigned. A test should confirm that size follows the current coupons list after new data is set, and that the list view is set up with the skeleton and card layouts.